The copy constructor of UsageDistBandObjectKeyFilter copies the per-field settings but drops the index, block size and object-level fetch flag, which fall back to their defaults. A copied filter then pages and fetches differently from its source. Copies should carry those settings over too.

Today the copy constructor walks every per-field setting (the filter arrays, the Fetch, Sort and SortAscending flags, ending with the ElementId ones) and stops there. So _index and _block stay null and _fetch stays false. The Javadoc even documents this as intended. Anyone who clones a filter to tweak one criterion silently loses paging and the whole-object fetch. Sibling filters such as StateObjectKeyFilter and PIDObjectKeyFilter get the same fix, so the family behaves consistently.

The fix is three more assignments at the end of the constructor. The Javadoc changes to say index, block size and fetch are copied, while the arrays are still shared by reference. A null source still returns early with all defaults. _index and _block are probably Integers and safe to share. A test should copy a filter with index, block and fetch set and check all three match. It should also confirm that a null source still yields defaults.